The image helpers misbehave in three ways. If an image cannot be squeezed under the requested size, the quality loop keeps dropping below zero and the JPEG encoder rejects it, so nothing is saved. Square photos larger than the limit are never downsampled, because the scaling check only handles wider-than-tall or taller-than-wide images. Several save paths also leave the output file stream open when writing fails, and `saveBitmap` never closes it. Oversized images should still save at the lowest quality, squares should scale like other images, and files should always be closed.

Today `compressBitmapToFile` starts at quality 100 and lowers `factor` by 10 while the output, in whole kilobytes, is above `size`. Nothing stops it at 0. For a busy image or a very small `size`, it passes 0, reaches -10, and calls `Bitmap.compress` with an out-of-range quality. That call is rejected rather than writing anything, so the caller gets an exception and no file. The second compress method has the same loop with a fixed 500 KB limit and `options` as its counter, so it fails the same way.

I will stop both loops once quality reaches 0 by adding `factor > 0` (and `options > 0`) to the while condition. Quality 0 is still valid, so the last pass runs at 0 and then the loop ends. The result may still be larger than the target, but it is the smallest this approach can produce, and writing it is more useful than crashing. I thought about throwing a clear error when the target cannot be met. Callers never check the result size, though, and the doc comment already describes this as a best-effort shrink. So I will extend that comment to say the loop also ends when quality reaches 0.

The stream handling has one problem in three places. In `compressBitmapToFile`, if `write` or `flush` throws, `fos.close()` is skipped. In the second method, `close()` sits inside the same try as the write, so an IOException skips it too. In `saveBitmap` the stream is never closed at all. I will close the stream in a finally block in each place. I am not using try-with-resources because each method already has its own error style and I want to keep it. `compressBitmapToFile` declares its exceptions, so a plain try/finally lets a failure reach the caller. The second method catches and prints IOExceptions, so its close goes in a finally with its own catch. `saveBitmap` declares only FileNotFoundException, so the IOException from close has to be caught there as well.

The sampling logic appears in two decode methods. It sets `imageScale` when `w > h && w > maxWidthPixel`, or when `w < h && h > maxHeightPixel`. When `w == h`, neither condition is true, so a 4000×4000 image keeps a sample size of 1 and is decoded at full size. Changing the first condition to `w >= h` makes squares use the width limit. I could have added a separate square case that takes the smaller of the two limits, but using the width limit is simpler and matches how wide images are already treated. The comment above the first copy now says a square image is checked by its width, and I will fix the same condition in both methods.

Some edge cases stay as they are. Integer division still means 200 allows up to 205,823 bytes. A square image no larger than `maxWidthPixel` still keeps scale 1. The decoder's rounding of `inSampleSize` down to a power of two is unchanged. Callers that rely on the old exception for oversized images are unlikely, but it is worth checking how the compress helpers' results are used.

Tests should cover these cases. `compressBitmapToFile` with `size` 0 on a non-trivial bitmap should write a file without throwing. A 2000×2000 source with `maxWidthPixel` 1000 should decode with sample size 2 in both decode methods. Non-square images should keep their current scale. If possible, a failing output stream should be shown to be closed.